The JSON adapters for models like PlanComparisonNudge import their reader, writer, adapter and utility types from a package called `unnamed`. The Moshi library does not provide that package, so these adapters probably don't build against it. They should compile against Moshi directly so serialization works.

Right now the PlanComparisonNudge adapter pulls JsonAdapter, JsonReader2, JsonReaderOptions, JsonUtil, JsonWriter2 and Moshi from `unnamed`. It's unclear what that package is meant to provide. The real types live in com.squareup.moshi: JsonReader and its nested Options, JsonWriter, and the internal Util. I want to leave the adapter body untouched. The smallest fix is to import the Moshi types under aliases that keep the existing local names, JsonReader2, JsonReaderOptions, JsonUtil and JsonWriter2, rather than rewriting every reference to the canonical names.

The same import block appears in many sibling adapters, including campaign, notifications, traderecos and masterClass, so they all need the same swap. Types also moves to Moshi where it is used. Other `unnamed` imports such as ErrorReporter, TypeHelper, PlanOffers, EmptySet and TypeUtils are a separate matter and I'll leave them alone. Relying on moshi.internal.Util is fragile across Moshi versions, so that's worth a later look. A round-trip test should confirm that all five required strings serialize and that a missing field still raises an error.